Text alignment and font-size calls throughout the game pass bare numbers. setTextAlign gets pairs like (2, 0) or (1, 1), and setFont gets -1 for "use the font's own height". A reader has to look up the renderer to learn that 1 means centre and 2 means right or bottom, which makes the screen and widget code hard to read and easy to get wrong. These calls should state their intent by name, and everything should still render exactly as it does now.

Today ScoreScreen's renderS calls setFont("Arial:26", -1) and setFont("Arial:60", -1). It also switches alignment with setTextAlign(2, 0) for the BEST and gap column, (1, 1) for "Game Over", and (0, 0) to reset. Graphics11's drawString shows what those numbers mean. A negative fontHeight falls back to font.getHeight(). A horizontal value of 1 shifts by half the string width and 2 by the full width. A vertical value of 1 shifts by half the font height and 2 by the full height. Any other value leaves text at the point. The same magic numbers appear in LevelSelectScreen, BaseScreen.drawButtons, Level, FormButton, Window, LD32, MPLobbyScreen and ScoreLevelSelect, and in the BasicGraphics doc comment.

I'll add named int constants to the Graphics interface: left, centre and right for horizontal, top, centre and bottom for vertical, plus one for "load height". Graphics11 will compare against those names instead of 1 and 2. I could turn alignment into an enum, but setTextAlign takes ints and every caller and the BasicGraphics field storage are built around that. Changing the signature would ripple further than a readability fix warrants.

The constants must keep the existing values. Left and top stay 0, centre stays 1, and right and bottom stay 2. The height sentinel probably has to stay negative, because drawString tests fontHeight < 0; I still need to check how setFont stores that value. Comments that mention the numbers, in FormButton, LD32 and BasicGraphics, should be reworded in terms of the names. A test should pin down that each named alignment produces the same x and y offsets as the old numbers. It should also confirm that a font set with the height sentinel still draws at the font's loaded height.